The forced-update test no longer triggers the mandatory-update path because the version code the app reports under test is no longer the one the test lists as mandatory. The test should mark the app's actual running version as mandatory, so it still checks that a forced-update dialog appears.

Right now the test copies the stub config.json and replaces the "madatory" entry ["0"] with ["1"]. The comment says this marks "this version" as one that must update. That only holds if the app under test reports version code 1. RecoverDataTest used to force versionCode to 10 through the shadow package manager, and that override is going away. This suggests the app now reports 10 on its own, probably through a build setting I should confirm. If so, a list holding "1" never matches, and the forced dialog cannot appear.

I could pin the version code in this test through shadowOf, as the other test did. But tying the config to the real version is simpler and matches the direction of dropping that override, so I will write ["10"] instead. The key is spelled "madatory", which looks odd, but it has to match the stub exactly. If the stub's text ever changes, the replace silently does nothing. The test should therefore keep asserting that ShadowDialog.getLatestDialog() returns the forced dialog, not just that the check ran.